The installer's reissue vend list screen can stay empty. When the fragment has no consumer record loaded yet, it looks up the consumer by local id but never keeps the result, so the vend list for that meter is not shown. The screen should load the consumer and list its vends.

In refreshRecyclerView, when mConsumerInfoTable is null the code calls AppController.GetInstallerSpecificConsumerByLocalId with the active registration id and mLocalId, then throws the return value away. The next check, mConsumerInfoTable != null, is still false. So the whole branch that fetches GetInstallerVendList by meter number and supply type is skipped every time the field was not set earlier. The fix is to assign the lookup result to mConsumerInfoTable. Wrapping the call some other way would add nothing, since the existing null check already guards the follow-up use. Because the field is now cached, later refreshes skip the lookup.

If the lookup itself returns null, for example because the local id is unknown, behaviour stays as it is today: the vend-list branch is skipped. A test should open this fragment for an installer-registered consumer whose record is not preloaded and assert that the recycler shows that meter's vends.